When a page of search results fails partway through loading, for example because one video entry is malformed, the entries read before the failure still end up in the accumulated result list. A failed page should add nothing, so that retrying or loading later pages doesn't produce partial or duplicated entries.

Right now the loop over the "videos" array builds a VideoInfo from each JSONObject and appends it straight to activity.results. If getJSONObject or the VideoInfo constructor throws on entry i, entries 0 through i−1 are already in activity.results. Those leftovers then persist, because that list accumulates every page loaded for the activity. A retry of the same page would then add them a second time.

I'll build the page into a local ArrayList first. I'll append it with a single addAll only after the whole loop succeeds. The existing setItems call and the visibility updates stay where they are. Wrapping the loop in a catch that removes items again would be messier and easier to get wrong. An empty array simply adds nothing. I should check how the surrounding code handles the exception. A test should feed a page whose middle entry is bad and assert that activity.results is unchanged. It should also check that a good page is still appended after the earlier pages.